Several dialog-driven tests wrap the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before pressing the positive button. The cast adds noise and probably draws redundant-cast warnings. The tests should read cleanly while confirming dialogs exactly as they do today.

In the group deletion test, after tapping ivDelete on the "教研群" row, the code fetches the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The same pattern appears in the enrollment on/off test and in the group chat clear-history test. As far as I can tell, getLatestAlertDialog() already returns an AlertDialog, so the cast only repeats the type and makes each line harder to read. I still need to confirm that the AlertDialog imported in each test is the same class that method returns. If a test imported a different AlertDialog, dropping the cast would change which getButton is resolved, or fail to compile.

Suppressing the warning would leave the clutter in place, so I'd rather remove the cast at every call site. I'll look for any other tests with the same cast and update them too. Behaviour should not change: each test still clicks the positive button and then takes the same next step as before. In this test that means the list shrinking to 2 rows and "教研群" disappearing. No new assertions are needed. The existing tests passing unchanged is the check that confirming a dialog still works.